When one user's sync merges fixed finance products, the version bump for local records is applied to every user's rows in the table, not only that user's. Other accounts' product records on the device get their versions rewritten. The bump should affect only the syncing user's products, the way the other merge steps already handle this.

In the fixed finance repository, mergeRawProducts first updates `iversion` to `serverVersion + 1` wherever `iversion` is greater than `localVersion`. That filter has no user constraint. If several accounts share the device database, one user's sync rewrites the version of every other account's pending products. Those products may then be skipped or sent with the wrong version on their own sync. The neighbouring calls in SyncService, such as mergeRawCharges, mergeChargeRelations and mergeRawLoanOweds, already receive `user.getUserId()`. queryRawProducts in the same interface also takes a userId, so I will follow that pattern and not try to infer the user from the raw records.

I add a `userId` parameter to the FinProductCalculator interface and to the implementation. I scope the update with `eq("cuserid", userId).and().gt(...)` and pass the user id from SyncService. I still need to check whether anything else implements or calls this method. A test should put products for two users above `localVersion`, merge for one user, and check that only that user's versions become `serverVersion + 1`.